The numeric field's text watcher calls the opaque helpers w4.f_2.E and w4.f_2.r for truncating and blank-checking input, and its header comment and inline comment describe behaviour in those terms. It should use the standard Kotlin string functions with the same behaviour, so readers can tell what happens to the text. The related form and parsing classes get the same treatment.

Right now g stores w4.f_2.E(str, 14) in state. It then calls FormFields.parseNumber on the raw str and uses w4.f_2.r(str) to decide whether to send null to the callback. From how they are used, E is probably a take-first-n-characters helper and r a blank check. The names say nothing, and the comments repeat them, so the comments explain nothing either. I'll call kotlin.text.StringsKt.take(str, 14) and StringsKt.isBlank(str) directly and import StringsKt. I'll also reword the header and the note that parsing uses the raw input, not the truncated value. The same swap applies in KeyboardDoneHandler, DialogContentLambda, FormFields and BulletParser, including trim, trimEnd and replace with ignoreCase false.

I'm keeping the behaviour exactly as it is. The parse still runs on the untruncated string, and the [min, max] check is untouched. Input longer than 14 characters still stores only its first 14. A test should check three things: blank and whitespace-only input reports null, a 20-character entry stores 14 characters, and an in-range value reaches the callback the same as before. I still need to confirm that take and isBlank match the old helpers exactly.